Three Gem behaviours are wrong in play. First, the Speed Overdrive progress message overstates the boost. At a walk speed of 0.21 it says "2.1x", when the gain over the default speed of 0.2 is only about 1.1x. Second, a player can still put a gem into a chest by pressing the off-hand swap key over a chest slot. Only number-key swaps are blocked today. Third, when Red's time stop ends, frozen mobs should get their AI back even if the caster has changed world. Mobs that had no AI before the freeze should stay without it. The tests should lock all three in.

The sprint loop in GemListener reports `newSpeed * 10f` as the multiplier. That treats a walk speed of 0.1 as "1x", but the default player walk speed is 0.2, so the message doubles the real boost. The fix is to divide by the default speed, `newSpeed / 0.2f`, so the figure is relative to normal walking. In the existing overdrive test, Alice sprints for 20 ticks, her walk speed lands at 0.21, and the expected message becomes "Speed Overdrive: 1.1x". The 0.21 walk-speed assertion stays the same, because only the wording changes.

For chests, the click handler already cancels NUMBER_KEY clicks when the hotbar slot at `getHotbarButton()` holds a gem or upgrader. A SWAP_OFFHAND click moves the off-hand item into the clicked slot the same way, without using the cursor, so it slips through. I'm widening that branch to cover SWAP_OFFHAND and to read `getItemInOffHand()` in that case. I'm not using the hotbar button here, because for an off-hand swap it is -1. In the test, I put the gem in slot 40, which is the off-hand, fire a SWAP_OFFHAND click on top slot 3, and expect it to be cancelled. Then I clear slot 40 so the shift-click, middle-click and cursor checks that follow are not affected.

The time-stop end condition is less clear-cut. It probably looks at entities near the caster or in the caster's current world, and it may re-enable AI for every affected mob instead of only the ones it froze. I still need to check how the freeze records its targets. The test should cover both cases. I spawn a second monster with `setAI(false)` before Red is used, and move Alice to a "nether" world before the effect runs out. After the remaining ticks, the original mob must have AI again and take damage normally, while the mob that started without AI must still have none.